The fragment view-binding classes call their helper methods through a class named `Utils_2` in `butterknife.internal`. The library's helper class is `butterknife.internal.Utils`, and the binding code should refer to that. We want every binder to use the standard class. The methods stay the same: `findRequiredViewAsType`, `findRequiredView` and `castView`. The app should build and bind views exactly as before. This matters because the binders should not depend on an unclear, non-standard class name.

Right now `DecorationApplyFragment_ViewBinding` imports `butterknife.internal.Utils_2` and uses it for every lookup. It finds the RecyclerView, the progress bar and the root LinearLayout as required typed views. It finds `retry_tv` once, then casts it to a TextView and attaches a debounced click listener that calls `onViewClicked`. The name `Utils_2` is unclear, and the helper the library provides is `Utils` in the same package. `MyReserveFragment_ViewBinding`, `SignWaitFragment_ViewBinding`, `BaseStatusFragment_ViewBinding` and `DetailMarketFragment_ViewBinding` have the same dependency, and probably further binders do too.

The fix is a plain rename. I swap the import and each qualified call to `Utils` and keep the arguments, ids, type tokens and description strings exactly as they are. One alternative would be to keep `Utils_2` as an alias that forwards to `Utils`. That would leave two names for one thing, so I'd rather point everything at the library class. I also don't want to restructure the binders. The click wiring, the `view7f08024b` field kept for unbind, and the unbind method stay as they are.

Before I finish, I need to search the whole project for any remaining `Utils_2` references, both imports and fully qualified calls. Any binder I miss will fail to compile once nothing provides that class. I also need to confirm that the `Utils` in use really has these three static signatures. A test should inflate each affected fragment layout and check that the bound fields are non-null and of the right type. It should also check that tapping `retry_tv` reaches `onViewClicked`, and that unbind still clears the fields.